When a helper review is submitted with whitespace-only comments, the server rejects it and shows the toast "Review cannot be empty". After that the user should be able to fix the text in the same dialog and send it again. That recovery path has no coverage today, so the submit button could stay disabled or the retry could silently fail without any test noticing.

The existing tests on the helper details screen only pin down client-side validation. An empty comment sets the error "Add some comments for Review" on staff_review, and no review is saved. Text made only of spaces probably gets past that check and reaches the server, which rejects it with the message "Review cannot be empty". Nothing pins down what the dialog does next. If the send button stays disabled after a server failure, the user is stuck and has to reopen the dialog. So the need is a regression test for the retry path, not a production change. The production code still needs a look to confirm it re-enables button1 on failure.

I'm writing this as an end-to-end test in the style of its neighbours, built from openLakshmi, GateScreens.tapWired and GateScreens.dialog. I could inspect internal state instead, but those helpers already exist and exercise the real flow. The test enters "   ", taps button1 and waits until ShadowToast reports "Review cannot be empty". It then asserts button1 is enabled. Finally it enters "Always on time", taps again, waits for myReview() to become non-null, and checks that sfeedback_comment matches. That needs imports for assertTrue and ShadowToast.